The Biometric constants for height and weight are swapped: METRIC_HEIGHT_CM is 1 and METRIC_WEIGHT_KG is 2, while the Google Fit export and profile-refresh code treat metric 1 as weight and 2 as height. Code using the constants would misclassify entries. Make the named constants match the real metric ids and use them wherever weight and height are checked.

Right now the Google Fit export loop compares getMetricId() against bare literals. A value of 1 goes to googleFitWeights through Utils.getAmountInKilograms, 2 goes to googleFitHeights through Utils.getAmountInCM, and 3 goes to heart rates. AddBiometricActivity also treats 1 as weight when deciding whether to re-fetch the profile. Both Biometric classes define METRIC_HEIGHT_CM = 1 and METRIC_WEIGHT_KG = 2, which is the reverse of what these call sites assume. The literal comparisons are probably right, because they drive real conversions, so the constants are the thing that is wrong.

I'll swap the constant values in both Biometric copies and replace the 1 and 2 literals in the export and in AddBiometricActivity with the constants. I'm not changing the call sites to fit the old constant values, because that would change behaviour. Metric 3 has no constant yet, so it stays a literal. Every other use of these constants still needs checking, since any of them currently relies on the inverted meaning. A test should check that a metric-1 entry lands in the weights list in kilograms and a metric-2 entry lands in the heights list in centimetres.